Several view and screen files hide their intent behind raw API level numbers and needless casts. Examples are SDK checks written as literals like 24 and Glide requests cast to ImageRequestManager. Readers cannot easily tell which Android version a branch targets, or why the cast exists. The code should state its intent plainly, with behaviour left exactly as it is.

In ZV2ImageTextSnippetType70, the path for Nougat and earlier is guarded by comparing Build.VERSION.SDK_INT against the literal 24. On that path the snippet loads its image through Glide into a SnippetImageTarget. Before load and into, the result of Glide.with(context) is cast to ImageRequestManager. The cast adds nothing I can see: load and into are the usual request-manager calls, and the cast only makes a reader wonder what the special type is for. I'll replace the literal with Build.VERSION_CODES.N, which is 24, so the `<=` bound stays identical. I'll also drop the cast and its import, leaving ZImageLoader in place.

The matching check in ZV2ImageTextSnippetType70Data has to move to the same constant, so the data sizing and the view agree on one threshold. ZV2ResCardType12 has the same cast, which should go too. The same cleanup fits the TIRAMISU, O and UPSIDE_DOWN_CAKE checks, and the raw gravity and layout values, elsewhere. Nothing here changes at runtime. A test should only confirm that the API-24 branch still uses the custom target, and that the Glide chain still compiles and typechecks without the cast.